The education-project company list presenter declares its response as a read-only list of companies. Other list screens are moving to mutable lists. This presenter should use the same element-list type as its API call and view, so paged company data still compiles and reaches the view.

Right now the presenter subscribes with a BaseObserver typed as NewResults<TotalList<List<CompanyItem>>>. In onSuccess it hands response?.data to view.setDataList, so a null response reaches the view as null. The problem is a type mismatch. The sibling presenters for medical care, venture capital, funds and news are switching to TotalList<MutableList<…>>, so the API declarations and view contracts are probably expecting MutableList too. Kotlin generics are invariant unless declared otherwise, so TotalList<List<X>> and TotalList<MutableList<X>> probably don't interchange. A mutable list also probably lets the view append later pages in place.

I could cast, or make TotalList covariant, but casts hide mismatches. ComProductPresenter goes the other way, to List, which suggests each endpoint is matched to its own signature rather than one global rule. So I only change the observer's type argument and the onSuccess parameter. The null handling stays as it is. I still need to check that the ApiTools method behind this call and the EduPojectComContact.View setDataList signature use the same MutableList type. A test should pin down that a non-null response passes a mutable list to the view, and a null response passes null.